The script description in the script selection panel shows literal "<html>" and "</html>" tags around the text. The description should appear as plain, readable text, without any markup, so that users see only the script's actual description.

Right now showScriptDescriptionText takes the selected GridVisScriptElement's description, or an empty string when no script is selected. It strips any "<html>" and "</html>" tags, then wraps the result in "<html>…</html>" before passing it to taScriptDescription. That wrapping makes sense for a JLabel, which renders HTML. The "ta" prefix suggests the component is probably a text area, which shows the tags literally. So the wrapping is the cause of the problem, and the javadoc's promise about avoiding nested tags rests on the same label assumption.

I keep the stripping but stop re-wrapping, and I set the plain description directly. Switching the component back to a label would restore HTML rendering, but it would lose the text area's multi-line behaviour. With no script selected, the text is still emptied. Other markup inside the description is left as is, and only the html tags are removed, wherever they occur. The javadoc needs updating to match. A test should check that a description of "<html>Daily</html>" displays "Daily", and that a null selection yields an empty string.